Running `/sb reload` from the server console, or from a command block, crashes the command handler instead of answering. A non-player sender should get the same "Error loading configuration !" reply that a player without permission gets. This keeps `/sb` usable from automation and the console.

Right now `onCommand` casts every `CommandSender` straight to `Player` and then checks `sb.rl` on it. When the sender is the console or a command block, that cast throws `ClassCastException`, so the sender never gets a reply. I'll only treat the sender as a player when it really is one, and leave the player variable null otherwise. The permission branch then needs the player to be non-null and to hold `sb.rl`. Anything else falls into the else branch, which must reply through `sender`, because a null player would just move the crash there. I'm not adding a separate console path that really reloads, because the reload branch is built around a player.

In the test I'll add a `console /sb reload` step right after Bob's attempt. The expected output must show Bob's prefixed error line and then the same error text without a player prefix, in that order, before Bob's sidebar appears. This proves the console gets the error reply and the command goes on normally afterwards.